Envelope points today only have a time, a value and a numeric shape. There is no way to say what kind of curve runs from one point to the next. Users want to choose the curve kind per segment, with straight lines staying the default, so that existing envelopes look the same.

At present EnvelopePoint holds a final time plus a mutable value and shape, with setters for the latter two, and toString reports only those three. Nothing records the kind of segment that leaves a point. I want to put that on the point itself as a CurveType field describing the run to the next point. It defaults to LINEAR, so points built through create behave as before. The setter rejects null with requireNonNull, so code that reads the field never has to guard against it. I am keeping the numeric shape field as it is, since it probably still tunes the curve within a type.

The rest of the work is elsewhere and still needs checking. CurveType itself has to exist. Evaluation or drawing code has to branch on the type. Anywhere points are copied or serialized probably has to carry the new field, or a saved curve will quietly fall back to linear. Tests should cover three things: the default is LINEAR, setting null throws, and toString includes the curve.